On the song screen, pressing Play always swaps Play for Stop, even when playback never starts. The user is then stuck with a Stop button and no way to retry. The buffering mark on the seek bar also barely moves, because it is drawn against the wrong scale. Finally, leaving the screen leaves the media player alive instead of freeing it. Play should stay available after a failed start, buffering should show true progress, and the player should be freed on exit.

Right now the Play click handler calls play() and then disables and hides btnPlayMp3 and shows btnStopMp3, whatever play() did. play() has a path that probably returns before it reaches mp3Player.prepareAsync() when the source cannot be set. In that case the buttons still flip, and the screen shows Stop for a player that never started. The toggle belongs inside play(), right after prepareAsync() succeeds. The comment about setDataSource needing an idle player moves with it. I considered having play() return a success flag for the handler to check, but putting the toggle next to the call that actually starts things is simpler and needs no new signature.

In onBufferingUpdate, the percent (0 to 100) goes straight into setSecondaryProgress. The bar's max is the duration, so the mark sits near the start. Scaling it as percent * getMax() / 100 fixes that. I multiply before dividing so integer division does not round small values to zero. A max of zero just gives zero, which is harmless.

onDestroy calls stop(), which cancels the timer, but the player itself is never released. Adding mp3Player.release() after stop() frees it. Nothing should touch the player after destroy, so the release is final.

The test should build the activity through a controller and wait for the toast. Clicking Play on a source that cannot start should leave Play showing and Stop hidden. Then pausing, stopping and destroying should put the shadow player in State.END.